Several spots in AndroidPlayerContext, in the constructor, the external player builder wiring and the VMNBuilder build path, wrap every default-value lookup in explicit casts such as (Boolean), (Looper), (ContentType) and (PlayerBuilder). Some arguments are cast too. These casts make the defaulting code hard to read. They also hide type mismatches until runtime, where they surface as a ClassCastException instead of a compile error. I'd like these lookups cleaned up so the compiler checks the types directly. Behaviour must stay exactly as it is: the same defaults, and playerBuilder must never be null.

Right now each call to Utils.withDefault in this class has its result cast to the target type. That covers the content type falling back to ContentType.Unset, the uvpPlayerEnabled and principalEnabled flags falling back to false, and the playerBuilder falling back to a new VMNBuilder. In VMNBuilder's build path, the responseLooper falls back to the main looper, autoPlay to true and offScreenRender to false. The lambda that creates the delegator inside getExternalPlayerBuilder does the same with a (Looper) cast. The autoPlay and offScreenRender arguments are even cast to Boolean before being passed in. These casts read as though withDefault returns Object. I need to confirm that Utils.withDefault is declared generically, both the value overload and the Supplier overload. If it is, every one of these casts is noise, and the only file that needs to change is this one.

I want to drop the casts rather than keep them or add local helpers. With inference, the compiler ties each result to its default's type. If someone later passes a default of the wrong type, the build fails instead of the app crashing. The explicit (Supplier<Looper>) casts on the lambda and method-reference arguments stay. They tell the compiler which overload to pick and what the lambda's target type is. Without them the call between the value and Supplier overloads could be ambiguous. The PreferredLanguage line also uses the Supplier form, but I'll leave it as it is in this pass.

The tricky part is the playerBuilder assignment. The first argument is a conditional: getExternalPlayerBuilder(...) when UVP is enabled, otherwise a new VMNBuilder. The second argument is another VMNBuilder. Inference has to settle on a type that can be assigned to the PlayerBuilder field. That depends on getExternalPlayerBuilder's declared return type and on VMNBuilder being a PlayerBuilder, so I need to check that this compiles cleanly. The null-safety still holds: when the external path yields null, withDefault falls back to the VMNBuilder, so playerBuilder is never null.

The primitive targets need care. principalEnabled and offScreenRender are plain booleans assigned from a Boolean result, so they get unboxed. That is only safe because withDefault substitutes the non-null default, which is the same guarantee the casts relied on. autoPlay stays a boxed Boolean. The Looper passed to createDelegator comes from the Supplier overload, so the lambda's null check on the responseLooper field is unchanged.

Nothing else should need touching if withDefault already has generic signatures. If it turns out one overload still returns Object, then Utils would have to change too, and that would widen the scope. That is the first thing I'll verify before editing.

Since this should change no behaviour, tests should pin down the defaults rather than the refactor. An unset content type should report ContentType.Unset. Unset flags should leave UVP and principal support off. With UVP enabled and no external builder, the context should still hold a non-null VMNBuilder, and buildPlayer should return that same instance every time. A VMNBuilder with no looper, autoPlay or offScreenRender set should use the main looper, autoplay on and off-screen rendering off. The existing tests probably cover some of this, but they still need a look.